When a lens is picked while the guide is showing, the saved record is reset to 0.5, but the lens is still applied at its old strength. The applied level and the stored record then disagree. In the guide state, the applied level should match the reset value.

In the lens selection path, when mState is STATE_GUIDE, the code calls restoreLensesValue on the current KVRecord, which resets the record to 0.5 before it is saved. The level that actually gets applied is read from lenses.getValue(), though, and nothing updates the lens object. So in the guide state the record says 0.5 while the effect runs at whatever value the lens held before. I could read the level from the record in the guide case, but every later use of lenses.getValue() would still see the stale number. Setting the lens's value from lensesRecord.getValue() right after the restore keeps one source of truth for everything downstream.

Outside the guide state the flow stays the same. The existing comment says the level comes from lenses.getValue(), so I'll reword it to say the lens value is now set to match the record. A test should select a lens that has a non-0.5 value while in STATE_GUIDE and check that the applied level and the saved record are both 0.5. It should also check that in other states the lens keeps its own value.